The record-type bottom sheet reuses a generic dialog layout whose two option views have the ids tv_male and tv_female. The fragments that show this sheet name their local variables after those ids, or after unrelated meanings such as video/audio or get/camera. The code therefore reads as if the user is picking a gender, when the choice is really remote versus local recording, or camera versus album on the profile screen. Please make these names describe what each option does, so the click handlers are easy to follow and to check.

In AllTaskFragment the sheet finds R.id.tv_male and R.id.tv_female and stores them as `male` and `female`. The male view gets string c0010 and sends RECORD_TYPE_REMOTE to toEnvironmentPage. The female view gets c0011 and sends RECORD_TYPE_LOCAL. The branch on remoteTypeList hides one of the two views when the list has a single entry. The existing comments have to explain that tv_male means type 2 and tv_female means type 1, and that is a sign the names do not carry the meaning themselves. Other fragments use the same layout with different misleading names: tvMale/tvFemale, tvRawVideo/tvRawAudio, tvGet/tvCamera, and a misspelled tvcancle.

I will rename only the local variables, to tvRemote and tvLocal, and leave the layout ids alone. Renaming the ids in dialog_layout would touch the XML and every caller. It is also awkward because MineFragment reuses the same views for camera and album, so one id name cannot suit both uses. MineFragment gets tvCamera/tvAlbum instead of the remote/local names. The `!!` on tvRemote and tvLocal in AllTaskFragment is not needed, but I will leave it so that behaviour does not change. The TaskFragment cancel variable becomes tvCancel.

Nothing should change at runtime. The same views get the same strings, visibility rules and record types. A UI test should check that the first option starts the environment page with the remote record type and the second with the local type. It should also check that when remoteTypeList holds only 1, just the local option is visible.